The add-widget configuration screens and the widget updater keep a widget's settings in two different model types. The screens edit and save one type; the updater reads another. Both describe the same stored record, so every setting has two names that can drift apart, and a chart widget's colours can be set in one type but never reach the other. I want the configuration screens to use the same widget settings model as the updater and to read and write the same stored record. Widgets that users have already configured must keep their settings.

Today the base add-widget activity keeps `mWidgetConfig` as a `WidgetConfig`. In `onCreate` it gets `WidgetConfigHolder.getInstance()` and calls `loadConfig(this, mAppWidgetId)`. If that returns null, it logs "Config for %d not found. Creating new widget...", builds a fresh `WidgetConfig`, sets `chartColor` to `Int.MIN_VALUE` for chart widgets, and clears `setupComplete`. `saveConfig` opens the "WidgetConfigHolder" preferences with `MODE_MULTI_PROCESS`, writes the record through `WidgetConfig.store`, and calls `commit`, so the data is on disk before the update request reads it. The updater and the chart preview already work with `WidgetInfo`, so the screens and the updater hold the same data under two models.

The fix is to make `WidgetInfo` the only model here. I'll add a small `WidgetConfigs` holder over the same "WidgetConfigHolder" file. It has a static `getWidgetInfo(context, id)` that returns null when no `<id>_widgetType` key exists and otherwise loads `WidgetInfo`. The updater can then call the same lookup. I'm keeping the file name so that widgets already on the home screen stay readable. I also considered keeping `WidgetConfig` on the screens and converting to `WidgetInfo` at save time. I'm not doing that, because a mapping layer is exactly where the two sets of field names drift, and the chart activity already passes `WidgetInfo` into `initDefaultColors`.

The "not found" path depends on `getWidgetInfo` returning null, so the null check in `onCreate` stays as it is. I need to confirm that `WidgetInfo.save` writes the `_widgetType` key in the same `<id>_` form that the lookup checks. Otherwise a freshly saved widget would always look new. The chart sentinel moves to `chartBackgroundColor`, and whatever later treats `Int.MIN_VALUE` as "no chart background chosen yet" probably needs a look so it reads that field. `saveConfig` still writes directly to the preferences and commits synchronously. Its parameter type changes only so that the toolbar, FAB and home-button callers can pass the new holder. That keeps the write-before-update ordering intact.

While touching the base class I'll rename a few things to match the widget-side vocabulary. `getConfigLayoutResId` becomes `getLayoutResId`, the `colorRectangles` map becomes `colorViews`, and the companion `bindColorOption` becomes `attachColorPicker`, which now delegates to `SharedUtils.bindColorOption` instead of `ColorOptions.bind`. The `false` flag and the argument order stay the same. The colour-picker result handler still looks up the setter and the view by `requestCode`, sets the colour, and calls `setColors` on `ColorUser` activities.

These renames affect every subclass. Each one that overrides the layout-id method, implements `populateContent` (whose parameter type changes to `WidgetInfo`), touches `colorRectangles`, or calls `bindColorOption` has to change too. The chart activity's `chartStyle` becomes a `LineChartRenderer`, whose colour fields take their values from `WidgetInfo`. The updater-side code that used its own store for `WidgetInfo` should switch to `WidgetConfigs.getWidgetInfo` so that both sides read through one path.

Tests should cover a save-then-load round trip through `WidgetInfo.save` and `getWidgetInfo` for one id, and check that the fields come back unchanged. They should check that an id with nothing stored yields null, and that a new chart widget starts with `chartBackgroundColor` at `Int.MIN_VALUE` and `setupComplete` false. They should also check that a returned colour for a given request code updates both the matching setter and the matching entry in `colorViews`.